The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the wire field name. The adapters still reference `typename`, so they no longer compile against the models. Reading and writing business profile fragments should work again under the new name.

ProfileFinanceAdapter builds a BusinessProfileFragment by passing the parsed `__typename` value as the `typename` constructor argument. Its write method later reads `value.typename` back out to emit the "__typename" field. Once the model's property is `__typename`, both the named constructor argument and the property access break. Only the Kotlin identifier changes, so I keep the local variable `typename`, the require check with its "__typename" failure message, and the "__typename" JSON name. An alias or a compatibility getter would avoid touching adapters, but it would keep two names for one field. Every other adapter that writes `value.typename` needs the same rename, and any adapters elsewhere still need a look.

A test should round-trip a BusinessProfileFragment: read JSON containing "__typename", write it back, and check that the type name is preserved alongside profile, finance and the nested fragment. It should also confirm that a missing "__typename" still fails.